Several classes in the app's platform code carry leftover clutter. There are locals that are read and never used, most often a copy of `MainActivity.ALLOWED_ORIGINS`. There are redundant casts, variables that only alias another one, and the `java.util.List` imports that exist only to support those locals. This noise makes the code harder to read and review. Please clean it up without changing any behaviour.

In BackgroundTask, the recorder branch assigns `MainActivity.ALLOWED_ORIGINS` to a local `allowedOrigins` that nothing reads. That local is the only reason `java.util.List` is imported. The RMS loop writes `sum += (double) (sample * sample)`. `sample * sample` is already an int, and the compound assignment widens it to `sum`'s type either way, so the explicit cast adds nothing. In the emoji font path, `fontRequest.metadataLoader` is cast to `MetadataLoader` and then immediately cast again to `FontMetadataLoader`. One direct cast does the same job. The `MetadataLoader` import may no longer be needed after that and still needs a look.

The same dead `ALLOWED_ORIGINS` read appears in WebViewLongClickListener, SpeechVolumeRunnable, ActionRunnable and BackNavigationCallback, so I'm cleaning them together. There I also drop the casts on already-typed values and fold the aliases `none`, `finalDispatcher` and `activity2`. In the back handler, reassigning `webView` from `activity.webView` before `goBack()` reads the same field again, so it can go. I'm also renaming `completedIndex` to `startedIndex` in the page-started handler, because the value comes from the load that just started. I'm deliberately not touching control flow, thresholds or the PCM byte layout. Behaviour should be identical. Existing tests plus a build with no new unused-import warnings are enough, and any test on the RMS value should see the same numbers.